The download tracker's listener forwards onInitialized, onIdle and onRequirementsStateChanged to a separate DownloadEvents helper. Those callbacks should instead use DownloadManager.Listener's own default behaviour, so the listener reads as plain ExoPlayer usage and no longer depends on an extra indirection.

Today ManagerListener, the inner class of DownloadTracker, implements DownloadManager.Listener, and its onInitialized, onIdle and onRequirementsStateChanged overrides do nothing but hand this and their arguments to static methods on DownloadEvents. Those three callbacks have default methods on the interface, so I can call DownloadManager.Listener.super with the same arguments. That keeps behaviour tied to the library rather than to a wrapper. I need to check what DownloadEvents does in each of those methods. If it does more than delegate, such as logging or state updates, that work would be lost. I also need to know whether anything else uses DownloadEvents once these calls go.

I'm not dropping the overrides entirely. That would act the same, but keeping them makes clear which events the tracker considers. The override between onInitialized and onIdle stays unchanged. This fits the wider cleanup in AppDownloadService, which renames the channel constant to CHANNEL_ID and uses DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL in place of the hard-coded 1000L. A test should fire the three callbacks and confirm that nothing throws and that tracker state stays the same.